The liveness screen still depends on the old demo copies of the camera preview, the surface view and the sound helper. Meanwhile the module and the new bridge tests already use the shared com.pingan.alivedemo versions. The activity should run on those shared classes so the whole face-detection path uses one camera view and one sound state. Otherwise the tests' sound reset and the screen's sound flag are two separate things.

FaceDetectActivity imports PreviewCallback, CameraSurfaceView and SoundPlayUtils from the pafacedetectordemo100 packages. It calls cameraSurfaceView.relase() during teardown when cmaeraCanUse is true. After restarting detection it clears the sound flag through SoundPlayUtils.lastSoundId. FaceDetectModule now takes BitmapUtil and SoundPlayUtils from com.pingan.alivedemo.utils. The new module test resets com.pingan.alivedemo.utils.SoundPlayUtils through sLastSoundId and the static sLastMills. If the activity keeps the old helper, that reset never reaches the flag the screen actually reads. Tests would then depend on sound state left over from earlier runs.

I am only repointing the three imports, not copying or forwarding the old classes. The shared versions use different member names, so the teardown call becomes release() and the reset after startFaceDetect becomes sLastSoundId = 0. Constants, Tips, the dialogs and SharedPreferencesHelper stay in the demo packages. I still need to confirm the alivedemo CameraSurfaceView accepts the same PreviewCallback and setup calls the activity already makes. A test should open the screen through the bridge and check that the module starts FaceDetectActivity. Ideally it should also check that restarting detection sets the shared SoundPlayUtils.sLastSoundId back to 0.